While Alice's game with Bob is in countdown, if she runs "/magikarpjump challenge Bob" again, the live game is cancelled instead of the command simply being refused. A redundant challenge should only report that Bob already has a Magikarp Jump challenge or game open, and the running game should continue.

When handling a request, the server catches IllegalStateException and IllegalArgumentException, messages the player, looks up the player's Game in BY_PLAYER, and cancels it whenever its round phase is not INVITED. That fallback suits actions that are part of the game, where a bad input leaves the round broken. A CHALLENGE, though, comes before any game and is rejected because one already exists. So a stray duplicate challenge tears down a running countdown. I mean to exempt requests whose action is JumpNetwork.Action.CHALLENGE from that cancel, leaving the cancel path for every other action as it is. A broader rule such as "never cancel on IllegalStateException" would weaken real in-game error handling, so I keep the exception narrow.

In the server test, right after both lanes are placed during COUNTDOWN, Alice re-challenges Bob. The test should assert the "already has a Magikarp Jump challenge or game open" reply, and that Bob's phase is still COUNTDOWN. The existing cancel step afterwards then still checks that the game was alive.

On the client side, JumpClient.open currently clears minimized before setScreen, and I move the clear to after it. Probably the screen switch can set minimized again, so clearing it first does not stick. The client test will check that R opens the "You have been challenged!" view and that escape declines.